The byte-conversion helper used across the packet classes is getting a new name. Every caller still refers to the old name and has to point at the renamed helper, or the packet parsing and serialization code stops compiling. Byte layouts must stay exactly as they are.

In CarTelemetryData, the byte constructor reads buttonStatus as a signed 32-bit value from four consecutive bytes at the cursor, using ByteConverter.packInt32. The serializer writes it back with ByteConverter.intToBytes at the matching cursor position. The helper class is being renamed to ByteCodec. This file only uses those two static methods, so I swap the class name at both call sites and leave the method names alone. Nothing else about cursor handling, offsets or the surrounding panel-index reads changes. I could add a static import or a temporary alias class, but the other packet classes make the same direct qualified swap, so a plain rename keeps them consistent.

I also need to check whether an import of the old class name exists here and update it. Any remaining references elsewhere in the project need a search too. A useful test is a round trip: build the object from bytes, serialize it, and confirm buttonStatus comes back byte-for-byte identical. Negative values such as 0xFFFFFFFF are the case to include.